The view-binding class for the base converter fragment does not do its whole job. It declares itself an Unbinder but never says how to release its views. It also looks up views through a helper whose name is unclear and whose contract is hard to check. Fragments that outlive their views should be able to drop the twelve bound view references (the spinners, inputs, buttons, result text and layout wrappers) when the view goes away. The binding should use readable, standard Butter Knife calls so the class builds and behaves like a normal binding.

Right now the constructor of BaseFragment_ViewBinding fills twelve fields on the fragment: mSpinnerLayout, mWrapper, mInputLayout, convertBtn, tvResult, the three day, month and year spinners, the three TextInputLayout fields, and switchInput. Each one comes from a call to a.b with the view, an id, a "field '…'" description and the expected class. The helper comes in through an import of butterknife.b.a, and that name tells me nothing about what it checks. The class says it implements Unbinder, yet it defines no unbind method. So it does not meet the interface contract, and nothing can ever null these fields out.

The cause is plain. The binding keeps no reference to the fragment it filled, and it has no teardown path. I will store the fragment in a private target field in the constructor. I will also add an unbind override that reads target and throws IllegalStateException with "Bindings already cleared." if it is already null. It then clears target and sets all twelve fields back to null. I am swapping a.b for Utils.findRequiredViewAsType from butterknife.internal. That is the named helper with the same argument shape: view, id, description, class. The field descriptions and classes stay the same, so anything that reports a missing or wrongly typed view should still name the same field.

I could drop the Unbinder interface and do nothing on teardown. That leaves view references alive after the fragment's view is destroyed, and it fights with whatever calls ButterKnife.bind and expects an Unbinder back. I could also hand-write findViewById casts. That would lose the descriptive failure for a required view and stray from how the rest of the binding code is written. Keeping the Butter Knife shape is the least surprising choice.

The main edge case is calling unbind twice. The second call must fail loudly rather than quietly doing nothing, which is why the null check comes before clearing target. After unbind the fragment's fields are null, so any late callback that touches mWrapper or tvResult would crash. I still need to check where BaseFragment keeps the Unbinder and whether it calls unbind in onDestroyView. Right alongside this, the subclasses swap unclear calls such as w(), m(), y() and a(...) for getParentFragment(), getContext(), getResources() and getString(...). The database implementation gets the same treatment with Room's InvalidationTracker and RoomOpenHelper names. Those should all be compiled together.

A test should construct the binding against an inflated layout and check that every one of the twelve fields is non-null and of the right type. It should call unbind and check that all twelve are null. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should make the constructor fail, and the failure should probably mention the matching field description.